The song search paging source does not use the real method names of the AndroidX paging library or RxJava. Its overrides, parameter types, callback calls and the subscribe hook on its Rx chains all have unclear names such as `O000000o` and `O00000Oo`. As a result the class does not line up with `PageKeyedDataSource` and is very hard to read or maintain. I want it written against the public API (`loadInitial`, `loadAfter`, `loadBefore`, `onResult`, `params.key`, `doOnSubscribe`). Paging behaviour must stay exactly as it is now: next keys, totals, song numbering and the advert playlist path.

Today the source extends `PageKeyedDataSource<Integer, Song>`, but none of its overrides carry names the library uses. There are two methods both called `O000000o`. One takes types `e` and `c` and runs the first fetch or the advert playlist. The other takes `f` and `a` and is empty. A third method, `O00000Oo`, takes `f` and `a` and fetches the next page using `params.O000000o` as the request page. Results go back through `O000000o(...)` on the callbacks, and the fetch-start hooks are attached with `.O00000o0(...)` on the Rx chains. None of this reads as paging code. It probably does not bind to the real abstract methods, so I want it expressed in the library's own vocabulary.

The mapping has to come from parameter types and behaviour, not from the names. The `e`/`c` pair is the initial load: its callback gets five arguments (list, position 0, total, previous key, next key). That makes `e` `LoadInitialParams` and `c` `LoadInitialCallback`. The `f`/`a` pair is `LoadParams`/`LoadCallback`. Of the two methods taking those types, the empty one is `loadBefore`, because nothing here pages backwards. The one that computes `params.key + 1` as the next key is `loadAfter`. The field read as the request page is `key`, and the callback call in both cases is `onResult`. The chain operator that fires `onFetchStart` and `onAdvertFetchStart` at subscription is `doOnSubscribe`. Those two handlers presumably need to accept a `Disposable`, which I still need to check.

I could keep the odd names and add a thin adapter subclass or wrapper that forwards to them. But that leaves two vocabularies in the code and doubles the surface for no gain. Renaming straight onto the public API is the honest fix, and it lets the compiler's override checks catch any mismatch. The private helpers that take these types need the same treatment: `processPageResponse` takes `LoadParams<Integer>` and `loadAdvertPlaylist` takes `LoadInitialCallback<Integer, Song>`. The comment explaining the request page should refer to `params.key` too.

The logic itself must not move. The initial load reports position 0 and the processed total, with a null previous key. Its next key is 2 only when the list holds at least `fetchSize` items, and null otherwise. `loadAfter` uses the same size test to produce `key + 1` or null. Numbering still starts at `(key - 1) * fetchSize + i`, and the MV marker offset is still `(key - 1) * listPadding` plus one when the head advert is present. The advert playlist still delivers its whole list in one `onResult`, with total equal to its size and no next key. Renames on overloaded names are where a slip hides, so I will double-check that `loadBefore` really is the empty one.

Elsewhere the same state exists. The view model builds `PagedList.Config` with `.O00000o0/.O00000Oo/.O000000o`, which should be `setInitialLoadSizeHint`, `setPrefetchDistance` and `setPageSize`. It also overrides a boundary callback method that is really `onItemAtFrontLoaded`. The media adapters use unclear names for `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the `DiffUtil.Callback` methods and the notify calls, and those need the same cleanup. Other callers may also rely on the unclear names, and those still need a look.

A test with a fake API should pin the behaviour down. A full first page gives next key 2, and a short one gives null. `loadAfter` with key 3 requests page 3 and returns 4 when the page is full. With `fetchSize` 24, the first song of fetch 3 gets order 48 when numbering is on. The advert path returns total equal to the list size with a null next key. `loadBefore` never invokes its callback. Subscribing fires the fetch-start hook.